Tests that need a logged-in user, or a user with a VIP plan, have no shared way to get there. Each one would have to repeat the login screen steps (password mode, agreement box, waiting for the token) and set up VIP status by hand. The test base should offer a single call to log in through the real login screen, and a single call to give the logged-in user a paid VIP plan on the test backend. That keeps feature tests short and consistent.

The test base already has launch, click, type and waitUntil helpers, plus a backend instance, but nothing that combines them into a login. Logging in through LoginActivity takes several steps. I tap change_tv to switch to password mode, fill name_et and password_et, and tick agree_img, because login probably refuses to go ahead without the agreement. Then I tap login_btn. The request is asynchronous, so the helper has to wait until MyApplication.getAuthorization() is non-empty before it returns. Returning the LoginActivity lets a caller assert on that screen if it wants to. This helper needs nothing from the instance, so it can be static like the others.

For VIP, driving the purchase through the app's VIP screen would pull the pay provider's flow into every test that only needs VIP as a precondition. Instead I post straight to user/vipRecharge with the stored token from the "user" preferences, using vip_id=1 and pay_type=1. Opening the input stream sends the request and makes a failed response throw. Then I ask the test backend to complete payment for its last order, the way the provider's callback would. That needs the backend field, so this helper is an instance method. It assumes the recharge created the most recent order. completePayment and lastOrderId still need a check on the backend side. A test should pin down that after login plus purchase, the app shows the user as VIP.